Tapping an entry in the navigation menu should reliably open the matching screen: servers, the policy link, sharing, or the about link. Today the touch handling finds the tapped row and its position through RecyclerView members with unclear names instead of the standard RecyclerView API. That makes it fragile against the stock androidx library and hard to read or test. The menu should keep its current behaviour but rely only on the public RecyclerView API.

Right now the listener walks the children from the top down using `recyclerView.o.e()` for the count and `recyclerView.o.d(index)` for each view. It then checks each view's bounds, adjusted for translation, against the touch point. For the hit view, it gets the holder through `RecyclerView.K(view)`, reads the holder's owning RecyclerView through `Q`, and asks it for the position with `H`. If the holder is missing or detached, the position stays -1. The public API already covers all of this. `getChildCount()` and `getChildAt(index)` drive the same top-down hit test. `getChildAdapterPosition(view)` gives the position directly and returns NO_POSITION (-1) when there is no usable holder, so the "-1 matches no entry but still reaches the delayed task" path stays in place. One thing I still need to check: `o` is probably the child helper, which may hide views that are animating out, while `getChildCount()` counts every view. A tap on a disappearing row could therefore resolve differently. I think that is acceptable for a static five-entry menu.

I'm also replacing the `MainActivity.REQUEST_CODE` reference with the renamed constant, here and in the other listeners that assign it. A test should launch the home screen under Robolectric and confirm the navigation list has its five entries. Ideally it should also perform a tap and check that position 3 triggers sharing.